Adding a tuning today means picking an existing library in a single selection page. Users want a wizard that walks through choosing or creating a category, then an instrument of it, and then entering the tuning's name and notes. The supporting viewer classes, including the tuning sorter, need to follow that flow.

Right now TuningViewerComparator keeps a back-reference to SelectLibraryPage and imports IndexedLibraryNode from app.suite.model.library. The sibling helpers TuningLabelProvider, SecondContentProvider and SecondPageSelectionListener are tied to that same page. The new flow has its own category page, an instrument page and a tuning page. The table of instrument nodes now belongs to the instrument page, StringedInstrumentPage, so every helper that works against that table has to point at it. I'm changing only the field and constructor type, not the comparison logic. The model types now live in app.gallery.model.core, so the import moves there too.

The selection listener needs a bit more than a rename. It now calls StringedInstrumentPage.isValid where it used to call checkPageComplete. I still need to check that any comparator code reading fields from page finds the same accessors on StringedInstrumentPage. A wizard test should check two things: the pages step from category to instrument to tuning, and finishing stores the tuning under the chosen instrument.